This coloring screen is hard to read and maintain. The color-reduction routine uses one-letter and cryptic locals (A, R, G, B, d, bl, pix). Both save paths keep the image path in a variable called mPath. The block-updated callback takes a flag named "saved" that really means the color is finished, and it holds the palette swatch in a variable called frameLayout. The palette setter it calls is misspelled. I want clear, accurate names throughout, matching the renamed view and save-task APIs, with no change at all in behavior: same quantization, same palette limit, same saving, same done markers.

The reduction method reads every pixel column by column, splits it into channels, and rounds each channel with (value + divider/2) / divider * divider, minus one and clamped at zero. A new color enters paletteColors only while the set holds 23 or fewer entries, so the set tops out at 24. Opaque white is kept out of the palette. The result goes into a separate array that feeds a fresh ARGB_8888 bitmap. The logic is fine. The trouble is the names: A/R/G/B for channels, lowercase r/g/bl for the rounded values, a local d that only copies divider, and pix for the output. A reader has to decode each of these before the rounding makes sense.

I'll name the channels alpha, red, green and blue, and the rounded values r, g and b. I'll drop d and use divider directly, which gives the same value since nothing reassigns it inside the loop. The output array becomes reducedPixels. I considered pulling the rounding into a helper, since the same expression appears three times. I'm not doing that here because this task is only about names, and a pure rename is much easier to verify as behavior-neutral. The comparisons stay exactly as they are: size() <= 23, the check against Color.WHITE, and r, g and b clamped at 0. I also need to confirm that b doesn't collide with any other local in the method.

The two save methods each pick savedFile's absolute path when it exists and fall back to thumbsPath otherwise. They pass the result as the third argument of SaveCollageTask. That constructor now calls its third parameter imagePath, with coloredImagePath and projectPath in the fourth and sixth slots. Naming the local imagePath makes the call read correctly against the new signature. The nulls in the fourth and sixth positions stay put.

In onBlockUpdated, the boolean is used only to show or hide imageDone. "saved" misdescribes it; it means the color's blocks are all finished, so I'll call it isFinished. The child is cast to RelativeLayout but lives in a variable named frameLayout, so I'll rename it swatch. The cast to ImageView before setVisibility isn't needed, because setVisibility is a View method. The 1-based getChildAt(index - 1) and the postInvalidate call stay.

The drawing view is renaming setColorPallete to setColorPalette, so the call here must change or the build breaks. NumberColoringScreen calls the same setter and needs the same update. It's probably worth searching the project for any other callers of the old spelling. The order around the call stays as it is: the palette is set, then loadBlocks runs, then startAutoZoom.

Most of this is proven by compiling. A useful test would quantize a small known bitmap and check several things: the exact output pixels, including a channel that rounds to zero and gets clamped; that white pixels come out white and are never added to the palette; and that once 24 colors are collected, later unseen colors turn white. A second check would call onBlockUpdated with true and then false and confirm the matching swatch's imageDone toggles between VISIBLE and GONE.